Across the codebase, the results of findViewById are still explicitly cast to TextView, ImageView, EditText and similar types. Those casts are redundant, and newer lint flags them. The task is to drop them everywhere, including the friends finder cell adapter, so the view lookups read cleanly with unchanged behaviour.

In FriendsFinderListAdapter's getView, when a fresh friends_finder_friend_cell is inflated, I look up ff_cell_name and ff_cell_picture with explicit (TextView) and (ImageView) casts. I then build the FriendCellHolder from them. Newer support libraries and platform SDKs probably declare findViewById generically, as in T extends View, so the assigned type is inferred and the cast adds nothing. Removing it changes no runtime behaviour. The casting simply happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before.

I keep the local variable types instead of switching to plain View. The setTextColor call and the holder constructor need the specific types. Lines that pass the result straight into a method taking View, or assign it to a View field, need no change. Any call site where inference has no target type, such as a chained call, would need a look so it still compiles. The same cleanup applies across the other adapters, holders and activities in the project. No new test is needed: compiling is the check, and the existing UI behaviour should stay the same.